The connection pool's count of connections in use drifts under concurrent load, because returning a connection and handing one out can update it at the same time. A thread interrupted while waiting for a free connection also keeps waiting instead of stopping. Both should behave correctly.

Right now releaseConnection pushes the connection back onto _ConnectionPool and decrements _ConnectCount with no lock. The acquire path waits in a loop that sleeps 500 ms and gives up with "Max connect time out" after 121 tries, then increments _ConnectCount, also unlocked. So a release on one thread and an acquire on another can interleave their read-modify-write and lose an update. My fix is to make releaseConnection synchronized and wrap the increment in a synchronized(this) block, so both sides use the same monitor. I am not synchronizing the whole acquire method, because that would hold the lock through the sleep loop and block every release that would end the wait. Pushes and pops on the pool itself still deserve a look later.

Today the loop swallows InterruptedException and keeps looping. I want to restore the interrupt flag and throw SQLException so the caller stops waiting. A test should run many acquire/release pairs across threads and check that the count returns to its starting value. It should also interrupt a waiting thread and expect an SQLException with the interrupt flag still set.